Login token saving in LoginViewModel no longer lines up with the `saveTokens` function it calls, in both login paths, probably breaking the build. Logins should again store the access token and refresh token from `accountData.appToken`, each in its proper slot.

In two login paths, inside `with (integrated)` and after `UserSession.saveGolfGrades()`, LoginViewModel calls `saveTokens` with named arguments `newToken` and `newRefreshToken`. Each falls back to an empty string when `accountData` or its `appToken` is null. The `saveTokens` that these calls resolve to probably no longer declares parameters with those names, so the named arguments no longer match. Inside the `with` block, it may even be a member of `integrated` rather than of the view model, and I still need to check that.

I could rename the arguments to whatever the function declares now. Passing them positionally instead keeps this file from depending on parameter names that other code may rename again. The catch is that both values are strings, so a swap would compile silently. I have to confirm that the declaration takes the access token first and the refresh token second. The null-to-empty fallbacks and `agreeInfoFlag` handling stay as they are. A test should log in through both paths and check that the stored access and refresh tokens match `appToken` and are not swapped.